The carol screens each show a song's verses one after another on a timer, but the methods that put each verse on screen are called callA, callB, callC and so on. The names say nothing about what the methods do or which verse they show, so anyone reading the timer code has to open every method to follow the sequence. The methods in ISawThreeShips and the other carol screens should have names that state which verse they display. Their behaviour and timing must not change.

In ISawThreeShips, onCreate looks up lin1 to lin4 and then starts verseThread. The thread calls callA right away, then sleeps 26000 ms between each of callB, callC, callD and callE. Each of those methods posts a Runnable through runOnUiThread to set the text of the verse. The letter suffixes only give the order. They don't say that each call is a verse, and the comments have to explain the mapping, as the OcomeAllYe comment does with "there is no callE". The same pattern runs through AsWithGladness, UntoUs, Ocome, OcomeAllYe and probably the other carol screens, so the naming should change across all of them together.

I'm renaming the methods to showVerse1 through showVerse5. The number matches the verse shown, which is what readers and the comments actually talk about. I considered merging them into one method that takes a verse index, since the bodies look alike. That would change structure, not just names, and would mean checking each body's text and view handling. So I'm keeping this a pure rename. The sleeps, the order, the empty catch that silently skips the remaining verses on an interrupt, and the runOnUiThread posting all stay as they are.

The comments that name these methods need updating too. That includes the one in ISawThreeShips explaining that lin1 to lin4 must be assigned first because the first verse method runs immediately. OcomeAllYe has only four verses, so it gets no showVerse5. The methods are public, so I'll search the project for other callers of the old names. There is no behaviour to test beyond compiling. A quick check that each screen still shows verse 1 at start and advances on the same timings would confirm nothing moved.